The deferred native crash bridge's session-opening code has misleading parameter names. The path argument is called bundleId in one place, and the session data argument is called unityVersion. Anyone reading or extending this class gets the wrong idea of what those values are. Rename them to match what they carry, with no change in behaviour.

In DeferredNativeCrashBridge, the public openSession receives a sessionId, a sessionPath, a startup timestamp and a SessionData. It defers the call through deferredComponent.whenAvailable, which calls the private static openSessionWhenReady, and that forwards to provider.get().openSession. The values pass through unchanged. The names drift along the way. The private helper calls its second parameter bundleId, even though the public method passes sessionPath there. The public method calls its SessionData parameter unityVersion, which is unclear, since the type is SessionData and the helper calls it sessionInfo.

I rename bundleId to sessionPath in the helper and unityVersion to sessionData in the public override, and update the lambda and the forwarding call to match. Signatures, types and argument order stay the same, so callers and the NativeCrashBridge interface need no edits. Nothing observable changes, so no new test is needed. The existing behaviour is still worth pinning down: openSession should reach the provided component with the same path and SessionData it received, even when the component is already available.